The view-binding code in ButtonConnect, and in several fragments and adapters, looks up required child views through a helper in our logging utility class, AppLog. A logging class has no business doing view lookups. These call sites should use the standard AndroidX view-binding lookup instead. Each screen should still fail on inflation, naming the first missing view, just as it does today.

Right now ButtonConnect's constructor inflates its layout and then walks the required children in order: connect_btn, connect_btn_internal, first_arrow, second_arrow. It updates the local id before each lookup so that the error path can name the first view that comes back null. Only when all four are found does it build the ButtonConnectBinding. Every lookup goes through AppLog.findChildViewById(id, view). That ties the UI to a logging utility, and its argument order is the reverse of the AndroidX convention. SettingsFragment, ServerListAdapter and PremiumFragment do the same thing, and PremiumFragment even uses a second variant, AppLog.findChildView. So the lookups are not even consistent with each other.

The fix is to switch each call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which swaps the argument order, and to drop the util.AppLog import. I leave the nesting, the casts and the id tracking alone, so the missing-view error still names the right id. The replacement searches the inflated root's subtree for the id, which is probably the same search the old helper did. I should confirm that, though, especially for the findChildView variant. Once no call site is left, the AppLog helpers can probably be removed too. A good test inflates each of these views, checks that the binding fields are populated, and checks that a layout missing one child still fails with that child's id.